When the TV extras screen prefetches online show thumbnails, entries with no best-fit size or with an empty URL still produce a prefetch request with a null or blank address. These pointless, failing requests should be skipped so that only real thumbnail URLs are prefetched.

Right now onOnlineShowThumbnails maps every VideoThumbnailURL to findBestFit(sizeHint) and wraps the result's thumbnailUrl straight into a GlideUrl. The doc comment even admits that a null best fit still yields an item with a null URL. An empty string goes through the same way. Glide probably rejects or fails on both, so the prefetch list carries dead entries.

I'll filter before constructing GlideUrl. A mapNotNull on the best-fit results that keeps the thumbnailUrl only when it is non-null and non-empty drops both cases in one step, and the later map then only ever sees a real string. I considered filtering the adapter's thumbnails too, but the adapter still receives the full thumbnailList, and only the prefetch needs changing. I'll update the doc comment to say these items are skipped. A test should check that a list mixing a null best fit, an empty URL and a valid URL leads to a prefetch of exactly the valid one.